The component context interface is typed with opaque names like P9.f_2, Q9.b_2, S9.d_2 and R9.c_2. Nobody can tell what the lifecycle, keepers or back handling are, or use the normal Essenty APIs against them. Components should see the real Essenty lifecycle, state keeper, instance keeper and back-handler types.

Today ComponentContext extends P9.f_2 and types its instanceKeeper, stateKeeper and lifecycle as Q9.b_2, S9.d_2 and R9.c_2. Those names are unclear, and every consumer has to call cryptic members such as getState() and f(...). The implementation in DefaultComponentContext shows what they stand for. The back handler is exposed through an override of d(). The keeper is made with Q9.a_2() and torn down with a(). The lifecycle state is compared against DESTROYED. That reads like Essenty's BackHandlerOwner, InstanceKeeper, StateKeeper and Lifecycle, so I type the interface with those directly. I'm not wrapping them in local aliases, because Essenty extension functions such as doOnDestroy should then just work.

Extending BackHandlerOwner means DefaultComponentContext has to provide backHandler as an override property instead of the d() method. Its constructor moves to StateKeeperDispatcher and InstanceKeeperDispatcher. The create-or-destroy-at-once logic for a new keeper must keep its DESTROYED check. Other implementers and callers of ComponentContext probably still need a look and the same updates. A test should check two cases with a newly created keeper: it is destroyed when the lifecycle is destroyed, and it is destroyed immediately when the lifecycle is already DESTROYED.